Service calls made before the service has started currently do nothing, so their callbacks never fire and the caller waits forever. Each such call should instead get a failure reply. Tests also need each case to start with no service running.

ServiceRegistryHolder forwards bind, unbind, sendData and the group subscriptions to registry.service through a null-safe call. Until a service registers, that call silently drops the request, and callers such as the plugin's anonymousLogin never hear back. I am making each of these answer its callback with a ServiceFailResult when no service exists. The test base class, AppTest, then has to reset that state per test. Robolectric runs every test in the same JVM, and the registry is a static singleton, so a service started by one test stays registered for the next one, just as PushManager.instance does, which is already cleared. The service field has no public setter, so I clear it by reflection on ServiceRegistryHolder.Registry rather than adding a reset method to production code only for tests.

A test should check that anonymousLogin called before initService returns the failure code, 310001 in the plugin test, and not hang. It must also run clean whatever order the tests run in. I also need to check that the uid is handled as a nullable Number in the plugin, so that bindPhone calls made without a uid still work.